Several activities carry their own copy of a "decode an image from a content Uri" helper. The copies differ slightly: some leave the stream unclosed, and some handle only FileNotFoundException. The goal is one consistent behaviour that always closes the stream and returns null when the Uri can't be opened or decoded.

In LaunchFight, decodeUriAsBitmap opens an InputStream through the stored resolver and passes it to BitmapFactory.decodeStream. It returns null on FileNotFoundException and closes the stream by hand in a finally block. PersonCenterMain, ChatSettingActivity and FlightDetailsActivity contain near-identical copies. FlightWritePingLunActivity already uses try-with-resources. CreateTeamActivity never closes the stream at all. Keeping these copies in sync clearly isn't happening, so I'm putting one static helper in UtilFileManage that takes a ContentResolver and a Uri. It uses try-with-resources and catches IOException, which covers FileNotFoundException and any exception from close. Each activity then delegates to it, and where BitmapFactory is no longer used its import can go.

I'm keeping the private decodeUriAsBitmap wrappers rather than changing their callers, so the call sites and their null checks stay as they are. LaunchFight passes its resolver field, and the others pass getContentResolver(). One edge case: openInputStream can return null, and decodeStream should then just yield null, but that is worth confirming. Tests should cover a missing Uri and a non-image stream, both returning null, plus a valid image that decodes and leaves its stream closed.